When a later page of search results fails to load, for example because the network drops while scrolling, the search screen hides all results already shown and puts up the retry view. Earlier results should stay visible, with only the error toast shown, and the loading indicator should be cleared.

In onFailure for the search call, I currently hide rlNoWifi and rlMain, show rlRetry, hide rlLoading, and toast the server-failure message, whatever the page number. That is right for the first page, when there is nothing to show. For a later page it throws away the list the user was already reading. The comment I am adding assumes onResponse already draws this line on paging == 1; I should re-read it to make sure that holds. I also never hide pv_loadingbt on failure, so the bottom progress view probably stays spinning after a failed page.

I will branch on paging == 1. The first page keeps the retry behaviour, and later pages keep rlMain visible. pv_loadingbt gets hidden in both cases, and the toast stays as it is. A test should let page one succeed, then drop the connection for page two. It should then check that the results are still visible, the retry view is hidden, the bottom loader is gone, and the toast is shown.